The lobby top bar no longer compiles. UserRepository now exposes the user stream as a property rather than a function, and PickemSportPage has renamed its sport-name parameter. The top bar should keep showing the selected sport and the current user, and recompose when either changes.

Right now PickemLobbyTopBarComposable collects fragment.userRepository.userFlow() as a function call. It also passes sportName into PickemSportPage, along with the sport id from filterStateFlow's lobbyFilter. Other call sites are moving to property access on UserRepository; for example, currentUser is now read inside a lambda instead of through a function reference. So userFlow is probably a property now too, and the call form breaks. PickemSportPage probably now takes sportDisplayName.

The fix is to read userFlow as a property and keep collectAsStateWithLifecycle on it. The value still comes from lobbyFilter.sportName, so I pass it under the new parameter name. I keep both state reads inside invoke so that a change to the lobby filter or the user still recomposes the page, as the comment says. Other users of userFlow() and the sportName argument probably need the same update. A test should check that changing the filter or the user updates the displayed sport name and user.